The main activity asks its handler for fragment changes using bare numbers: the message type, the fragment id and the transition direction are all literals like 1, 8, 0 or 2, 19, 0. A few calls already use named fragment ids, so the style is mixed and each call has to be decoded against the handler to know what it does. Please make every fragment request and back request in the activity read by name, using the project's existing names for these values. Nothing the user sees should change: same fragments, same transitions, same back behaviour.

Today ETVMainActivity drives navigation by posting messages to mHandler through obtainMessage(what, arg1, arg2[, obj]). The what is 1 for "show a fragment" and 2 for "go back". arg1 picks the fragment, and arg2 picks the transition. Most calls pass raw integers: home is 1, 8, 0; the full category view is 1, 7, 2 with a bundle; the category list is 1, 3, 3; a channel is 1, 4, 3; the Chromecast menu is 1, 5, 1; downloads 1, 25, 1; the modal 1, 10, 1; the "me" screen 1, 24, 1; category onboarding 1, 27, 0; onboarding 1, 12, 3; new onboarding 1, 19, 1; coaching 1, 28, 0. Back requests are 2, 19, 0 and a plain 2. Only the login branches already name their fragment ids, MSG_FRAGMENT_LOGIN and MSG_FRAGMENT_LOGIN_CAROUSEL, and even those still pass 1 and 0 around the name.

The problem is readability and drift, not behaviour. A reader cannot tell from 1, 4, 3 that it means "show the channel fragment sliding in from the right" without opening the handler's switch. If anyone renumbers a fragment id or a transition code, these literals silently point at the wrong screen. The login calls show the intended style, so I want every call in the activity to follow it.

I am replacing the numbers with names, not adding helpers such as a showFragment(id, transition, args) wrapper, although the repeated sendMessage(obtainMessage(...)) pattern suggests one. A wrapper would change every call site's shape and widen the change. Naming the values keeps each line recognisable and keeps any future refactor separate. For the what values I use MSG_FRAGMENT_REQUEST and MSG_BACK_REQUEST. For fragment ids I use the MSG_FRAGMENT_* names such as MSG_FRAGMENT_HOME, MSG_FRAGMENT_CHANNEL and MSG_FRAGMENT_COACHING. For transitions I use MessageHandler.FRAGMENT_TRANSITION_NONE, _BOTTOM, _LEFT and _RIGHT, reading 0 as none, 1 as bottom, 2 as left and 3 as right. These are probably already declared where the handler reads them. I still need to confirm that each name exists and that its value equals the literal it replaces, because a mismatch here would quietly open the wrong fragment.

There are some edge cases. The back request that carries MSG_FRAGMENT_NEW_ONBOARDING passes 0 as arg2. It is unclear whether that 0 means a transition at all for back messages, so I keep it as a literal rather than pretending it is FRAGMENT_TRANSITION_NONE. The bare obtainMessage(2) becomes obtainMessage(MSG_BACK_REQUEST) with no args, as before. The bundles and their keys stay as they are, including "etvInflatedView", the nested "settings" bundle, "message" and "buttonText", and "coachingType". The showChannel call still dereferences pChannelInfo outside the null check on mHandler, and I am leaving that untouched here. The onboarding condition that checks mState bits and mAppStyleVariant also keeps its logic; only the message arguments get names.

Nothing outside this file needs to change if the constants are already visible from the activity. I should still search the project for other obtainMessage calls on this handler that use raw numbers, so the convention does not end up half applied.

A test should pin down that the request is unchanged. For each public entry point, including showChannel, showDownloadFragment, the Chromecast menu, the modal, the me screen, onboarding, new onboarding and coaching, it should capture the posted Message and assert its what, arg1, arg2 and the obj keys. A simpler guard is to assert that the named constants equal the numbers the handler has always handled, so any later renumbering fails loudly.